The process-wide shared instance from `EmojiCompatHolder.getCompat` is typed as `androidx.emoji2.text.o`, a class whose purpose is unclear. Callers actually need a `PackageManagerWrapper`, and should get it typed that way so they can use it directly without casts or guessing.

Today `getCompat` locks on `INSTANCE`. When `compat` is still null, it builds an `o` from the application context, or from the passed context if that is null, with a second argument of 1. It caches the result in the public `compat` field and returns that cached object on every later call, whatever context is passed. Neither the field nor the return type says what callers receive. Keeping `o` and casting at each call site would spread that confusion, so I change the field, the local `result` and the return type to `PackageManagerWrapper`, and construct that instead.

The locking, the lazy creation and the application-context choice stay as they are. I keep the class name `EmojiCompatHolder` and the method name to avoid churn for callers, even though the names now fit poorly. I still need to check that `PackageManagerWrapper` really accepts `(Context, int)` and what the 1 means there. Every caller of `getCompat` and every reader of `compat` must move to the new type. A test should pin down three things: repeated and concurrent calls return the same instance, the instance is a `PackageManagerWrapper`, and it is bound to the application context.